On a recorded meeting's detail screen, the report tab's "Edit section" and the Share button lack working behaviour that can be tested end to end. A user should be able to open the section editor, change a section's title and body, and save it. The editor must refuse to save a section whose title and body are both empty. Share should offer a "Whole meeting" option that sends the meeting's title, the user's rough notes and the transcript as one Markdown text. This matters because people edit reports and pass whole meetings on to others.

Today the meeting detail screen has no section editor sheet for the report tab and no share sheet built from the meeting, the notes, the report and the transcript. I am wiring both into the detail screen composition. Opening the sheet while the report tab is active and a report document exists shows each section that has not been dropped; a Save stores the edit and a Delete removes a section. A share sheet lists the summary, notes, report and whole meeting, and I need the UI tests in MeetingJobsTest to show that these hold together.

For the editor, I clear both the title field and the body field. After that, the sheet's Save button has to be disabled. The screen has another "Save" elsewhere, so I cannot look the button up by its label alone. I add a helper that finds a Button with a child whose text matches the label and that sits under a node of kind "Sheet", walking up parent links. That is sturdier than picking by index. The body field has no label text to type into, so I reach it as the second TextField and call its onValueChange directly. Then I type a new title, "Who came", and a body, "Ann and Bob met.". I click the second "Save" and wait until the tree shows the new title and the word "edited". After I close the sheet, the report must show the new title and body, and the old "Context and attendees" must be gone.

For sharing, I first write a note on the Notes tab and then switch to the Transcript tab. This checks that Share pulls the notes from storage rather than from whichever tab is showing. The sheet must list "Whole meeting". Choosing it has to start an ACTION_CHOOSER whose inner intent carries EXTRA_TEXT. That text must begin with the meeting title and a newline. It must contain a "## My rough notes" heading with the note under it, and a "## Transcript" heading followed by "Speaker 1". Speaker 1 is probably the default speaker name when none was set.

Other pieces have to agree with the tests. The template renderer's render contract becomes text-or-fallback, so an empty section can show "Not discussed". The share sheet's rows need their labels and icons, and the report option needs its Markdown built the same way the report tab's own share builds it. The tests should pin down the Save button being disabled on empty input, the edit persisting, and the opening title line and the notes and transcript sections of the whole-meeting Markdown.